When farm statistics are built and several records share the same farm id, the statistics curve for that farm keeps only the last batch of points and earlier ones are lost. All curve points for a farm should be kept so the curve shows complete data.

The code copies the existing curve map from statisticsVO into a fresh HashMap and then calls putAll(map). The comment notes that the map is replaced rather than changed in place, and the fresh copy is kept for that reason. However, putAll overwrites the value for any key already present. When a second record with the same fiId arrives, its list replaces the one collected earlier instead of extending it. That is probably why curves come out truncated.

I plan to keep building a new map and to merge in statisticsCurveVO under vo.getFiId(). On a key clash, the remapping function creates a new ArrayList from the old list and appends the new entries. This avoids mutating a list that may still be shared with the previous map. If the key is absent, merge simply stores the new list. I am assuming map only holds that single fiId entry, so I still need to confirm that dropping putAll(map) loses nothing. A test should feed two records with the same fiId and check that both sets of points appear in order.